In the paging callback of the NFT collection screen, the array pulled from the response's "items" key is named as if it held collections, though it holds listing items. This misleads anyone reading the pagination code. The variable should be named after what it holds, with no change in behaviour.

In the onSuccess handler, the code reads the "items" array from the data object and stores it in a local called collectionsArray. It then passes that array to NFTCollectionListingItem.parseNFTCollectionListingItemList along with VISIBILITY_FLAG. The result is checked, appended to nftCollectionItems, and reported to the adapter through notifyItemRangeInserted. The array holds listing items, not collections, so the name points the reader the wrong way. That matters most here because this screen deals with both ideas, and the position arithmetic around the header is already fiddly.

I'll rename the local to itemsArray so it matches the JSON key and the parser it feeds. That is the narrowest fix. Renaming the parser or other fields would widen the change for no gain. The local is used only in this block, so its declaration and its single use in the parse call are all that move. The currentPosition calculation, nextUrl handling and adapter notification stay as they are. Since behaviour is unchanged, no new test is needed. Any existing pagination test should still pass as-is.